The Photo accessor that returns a photo's identifier is now called getTitle, but LikeRequest still calls the old getPhotoId name, along with many other callers. LikeRequest needs to use the new accessor so that liking and unliking a photo, and the log events recorded for those actions, keep sending the photo's id exactly as they do today.

LikeRequest reads the photo id from its Photo in four places. like() and unlike() both pass it as the second argument to ApiRequests.likePhoto2, with true or false as the like flag. The two methods that build log events also use it: each creates a PhotoPackage with userId parsed through Long.valueOf and type 1, and sets photoPackage.photoId to the same id. Since the accessor is now getTitle, each of these reads has to switch to it. The name getTitle for an id is unclear, but I'll follow it as it stands and not add a getPhotoId alias on Photo. An alias would keep two names for one value, and the other callers are moving to getTitle anyway.

This is a rename only. The refer, expTag, meta.requestParam and extParams arguments, the getUserId calls and the rest of the package setup stay as they are. The same switch is needed in the other callers of the old name, such as the comment list request, the share link builder, cover image configs, the detail-list currentPhotoId and the likers link. I still need to search the whole project for any remaining getPhotoId call. A test should check that like() and unlike() send the same id string to likePhoto2 as before, and that the PhotoPackage in both the success and failure log events carries that same photoId.